Scanning a contact QR code that has no phone number, or a calendar event with no end time, crashes or fails instead of showing a result. Such sparse codes are valid and common, so the result screen should list whatever fields are present.

In BarcodeProcessor's contact branch, cardNo is read with getPhones().get(0). That throws when the card has no phone, for example a MECARD with only N:Roe,Ann;;. The event branch calls getCalendarEvent().getEnd().getDay() and the related getters directly, so an event with only DTSTART probably gets a null end and fails. The address handling is already fine: it sizes its array from the address count, so no addresses joins to "". I guard the phone with a size check and let cardNo be null. For a missing end I use the start time, so the event ends when it starts. The other end fields are only displayed, so reusing start is simpler than adding a separate null path for each one. While in this file I also keep one BarcodeScanner as a field rather than calling getClient() on every frame.

The tests in ScanTest should lock down the exact output text. For the name-only contact that is "Name: Ann Roe", then "null" for company, phone, website and email, and an empty address. For the start-only event, End must equal Start (20261216T120000) and the missing fields must show "null".